Each time a new checkout address is used, the shipping quotes screen starts collecting cart updates again while earlier collections keep running. Stale collections can fire duplicate quote requests and post outdated results for an old address. Only the latest address should drive quote updates.

In ShippingQuotesViewModel, getCartItems(checkoutAddress) launches a coroutine in viewModelScope. That coroutine posts Loading to _shippingQuotesDataLD and then, as the comment says, sends a fresh quote request for the same address each time the flow emits a new cart list. Nothing holds on to the launched coroutine, so every call adds another long-lived collector. Older collectors stay tied to their own captured address. When the cart changes they all fire, and whichever finishes last decides what shippingQuotesDataLD shows, even if it was for an earlier address.

I'll keep the returned Job in a private cartItemsJob field and cancel the previous one before launching the new one. That is the smallest fix and keeps the current per-address logic. I could also restructure it into a flow that switches to the latest address, but that is a bigger rewrite. A cancelled coroutine can still have posted Loading already, which is harmless. A test should call getCartItems with two addresses, emit a cart update, and check that only one quote request goes out, for the second address.